When the change-email screen opens and its first load fails, for example because there is no connection, the screen still shows the normal check step with the "send code" button. The user gets no sign that anything went wrong. The screen should show the load error in place of the form, so the user knows the data could not be fetched and does not try to use a form that cannot work.

Right now the screen composable always renders the current e-mail. It then opens a replace group keyed 1 for the Validation step or 2 for the change step, and draws that step's controls. It never looks at state.errorType. So a failed first load leaves the user looking at the send-code button with no error. I'll add a third branch that wins over the step when errorType is non-null. It will call LoadErrorContent.show with that error instead of the step's controls. I'll give it its own replace-group key (7), so that moving between the error and the normal content swaps the whole group and doesn't reuse the slots of whichever step was showing. The current e-mail text stays above it as before, and the doc comment should mention the error.

This probably means errorType should be set only for a load failure and not for the per-field errors shown under the inputs. I still need to check that. Alongside this, verifyEmail should read pendingEmail before it flips the busy flags, so an early return can't leave the form stuck. Tests should stop the server, navigate to the screen, expect the connection error text and expect no send-code button. Another test should check that a second confirm after a completed change leaves the confirm button clickable.